The screen tests cannot yet drive the weather forecast, live-weather or qibla style-picking flows. Those buttons respond to finger touches rather than plain clicks, and on the default test screen some controls of the plain layouts may not fit. The shared test base should let tests tap such buttons the way a user does, on a screen tall enough for every control, so these flows can be covered.

Today the ScreensTest base launches the app at Robolectric's default screen size. Its only way to press something is click, which calls performClick and then idles. That works for views with an OnClickListener. But the weather screen's forecast and live-weather buttons and the qibla finder's change-compass image probably react to touch listeners, so performClick does nothing and navigation never happens. Also, on a default-sized screen some controls of the plain layouts may lack room. I want to check the actual layouts before assuming anything about clipping.

I'll pin a tall configuration, w411dp-h2000dp, on the abstract class through @Config qualifiers. That applies to every subclass, and a subclass can still override it, which is simpler than annotating each test. I'll add a touch helper that dispatches an ACTION_DOWN then ACTION_UP MotionEvent at 1,1 inside the view, then idles, and keep click as it is for ordinary listeners. Tests should show that touching btnViewForeCastDayWeather reaches forecastWeatherFragment with 7 rows. They should also show that with no server, touching btnViewLiveWeather leaves the user on weatherFragment. In the qibla flow, touching imageViewChangeCompass should open chooseThemeQiblaFragment.